Data-binding inflation in the app goes through an unclear helper in the shanyan_sdk package (zv0 and similar) rather than the standard AndroidX API. Fragments, adapters, dialogs and custom views should inflate and bind layouts through the standard data-binding API instead, so the code is readable and no longer depends on that package for this.

In NewCourseBeforeThinkFragment, each answer row is inflated with zv0.j<cc3>(inflater, R.layout.item_home_work_answer, binding.I, ...) after binding.I.removeAllViews() clears the previous rows. The zv0 name says nothing about what it does, yet the call takes the same arguments as DataBindingUtil.inflate, and elsewhere zv0.a and zv0.l take the same places as bind and setContentView. I am replacing the call with DataBindingUtil.inflate<cc3> and swapping the import. I am not adding a local wrapper because that would only be another name to look up. The generic type parameter and the argument order stay as they are, so the attachToParent flag keeps the same meaning.

The same substitution is needed across the codebase: BaseCommonAdapter's view holder, BaseCommonActivity, BaseCommonFragment, BaseDialog, the header bindings in TopicFragment and SocialCircleDetailFragment, HomeVideo, QNRefreshHeader, and the places that use DataBindingDefaults and BindingInflater. A test should confirm that answer rows still inflate into binding.I and that they are not duplicated when questions change.